The statistics point table screen no longer builds. The layout binding, the league table model classes, the point table adapter and the point table view model now use different names than the ones this fragment refers to. The fragment is part of the wider move of the statistics and live score screens to Hilt. It should compile against the current names and behave exactly as before: the same table or the error container for each response, the same sticky headers, the same general/home/away scope switching with fallback, and the same east/west conference tables for the two-table path.

Right now the fragment reads its views through binding fields called pointTable and errorContainer. It reads the league table data through properties ending in "Value", such as leagueTableListValue, leagueTableSubListValue, leagueTableRowValue, fieldFilterTypeEnumValue, isPointsNotViewValue, titleValue, leagueNameValue and leagueTableRowPromotionListValue, plus a firstRow property. It also builds PointTableAdapter with dataModels and tabChangeListener, and starts loading with pointTableViewModel.loadPointTable. Those names no longer match what the surrounding code declares, so this is a compile failure across the whole file. There is no logic bug to fix.

The fix is a rename pass. The RecyclerView becomes pointList and the error view becomes contentLayout. The model accessors drop the "Value" suffix. firstRow is now reached through getFirstRow(). The width calculation reads average instead of average2. The load call becomes getPointTableFromWebservice, with the same tournamentId argument. The adapter constructor takes teams and listener. I could wrap the new names in local aliases so the fragment body stays as it is. That would only hide the mismatch and leave a second vocabulary to maintain, so I'd rather use the real names directly.

The adapter update calls need the most care. updateStandings now names its parameters usePercentage, showGamesDraw, isHomeFirst, columnWidth, showPoints and isInteractive. updateEastWest uses usePercentage and columnWidth. I'll pass the same values I pass today: showPositions, isFootball, isVolleyball, the computed width, hasHomeData() and hasAwayData(), in the same order. Some of the new names don't obviously describe the value going in. isVolleyball feeds isHomeFirst, and hasAwayData() feeds isInteractive. So I need to check in the adapter that each parameter really consumes what I'm sending. Otherwise home/away tab visibility or the draw column could quietly change.

The control flow stays as it is. A success whose first sub list is missing or empty still shows the error view, just like a ResponseError. The non-null assertion on element 0 stays protected by the isNullOrEmpty check before it. The stale item decoration is still removed from the list before a new one is added in onViewCreated, so decorations don't stack when the view is recreated. GENERAL is still the only scope that passes explanation rows. HOME and AWAY still look up filter types 9 and 10 and fall back to general when those lookups find no row list. A non-null but empty row list still counts as data, so that scope shows the error view. In the two-table path, groups holds the east conference groups and only group 0 of each side is rendered. nbaPointTableTitle is still assigned only there.

Other parts of the project still need a look: the layout XML has to expose pointList and contentLayout. The model types, the adapter signature and the view model method have to carry the names I'm switching to. The sibling live match detail fragments are moving to Hilt base classes and property-style view model access at the same time, so this fragment's HiltTabFragmentD base and its TabChangeListener interface are worth confirming as well.

For testing, a fragment test should feed a success with a non-empty first sub list and check that pointList is visible and contentLayout is gone. Successes with an empty sub list and errors should show the reverse. Switching to HOME or AWAY should render the row lists for filter types 9 and 10, or fall back to general when those row lists are missing. An adapter-level check should confirm that the standings update still toggles the draw column and the home/away tabs the same way it did before.